The Find Friends menu lets players search for friends in several ways, but it has no way to look through the contacts stored on the Android device. Players want a menu choice that opens a device-contacts search, so they can find friends who already play.

The menu in ActivitySearchFriends is built from an array of Entry objects. Each entry supplies three things: a label from a string resource, an icon from a drawable resource, and a run() action. The last existing entry is the mail option. There is no entry for the phone's contact list, even though a device-contacts screen, ActivitySearchFriendsDeviceEx, is available to open.

I'll add one more Entry at the end, written the same way as the others. Its label is HUB_FINDFRIENDS_MENU_FIND_ANDROID_CONTACTS, its icon is hub_find_icon_contact, and its run() starts ActivitySearchFriendsDeviceEx. The Intent uses CSHubInternal's main activity as its context, to match how the other entries probably launch their screens. Adding an entry is simpler than building a separate button. I still need to check that the string and drawable resources exist in every locale, and that the new activity is declared in the manifest. A test should pin down two things: the menu has the new entry with the expected label, and tapping it starts ActivitySearchFriendsDeviceEx.